The browse screen in the My List section cannot get its dependencies through the app's Hilt fragment component. The grid screen already has an entry point there, but the browse screen's new entry point is not yet part of the component, so it cannot be injected or resolved. Make the browse screen injectable like its grid sibling so the feature works at runtime.

The abstract FragmentComponent class implements GeneratedComponent plus a long list of per-screen injector interfaces. For the mylist.browse package it already lists FragmentInjector and GridCallback. A browse-side entry point, BrowseCallback, is being introduced in that package, probably to mirror GridCallback. As long as FragmentComponent does not implement it, Hilt cannot link it to the component, so any attempt to inject or look up the browse screen's dependencies through it will fail. I cannot tell from this class whether that shows up at build time or at runtime; that still needs a look.

The smallest fix that matches the existing pattern is to import BrowseCallback and add it next to GridCallback in the implements list. I am not folding it into GridCallback or the browse FragmentInjector, because each screen here has its own interface and keeping them apart keeps their injection targets separate. BrowseCallback itself, with its annotations, is defined in its own file. I also need to check that the browse screen is annotated so it actually uses the entry point. A test should confirm that the browse screen builds and gets its dependencies injected inside the component.